Java helper classes such as listeners and observers need to reach FavStickersFragment's view binding and sticker adapter as plain fields, and to share a zero constant. Today they can reach them only through Kotlin-generated getters, which does not fit how the Java side reads fragment state.

FavStickersFragment keeps its view binding as a nullable var and owns a StickersAdapter that outlives view recreation and is reattached in onViewCreated. Kotlin compiles both into private fields with a getter, plus a setter for binding, so Java callers cannot read them as fields. The same need appears across the other fragments: SearchByEmojiFragment, SearchByEmotionsFragment, MyPackDetailsFragment, TenorFragment, ToastFragment. I would rather mark binding and adapter @JvmField than change the Java side to call getBinding() and getAdapter(), so every fragment exposes its state the same way. Neither property is lateinit or delegated, and neither has a custom accessor, so the annotation is allowed. The lazy database and the activityViewModels delegate cannot take it, and they stay as they are.

I also add a companion object holding const val ZERO_VALUE = 0. Java code can then read the zero as a static compile-time constant instead of using a bare literal. Kotlin call sites of binding and adapter stay the same. A compile of the Java helpers that read these fields pins the change down. Beyond that, the fav list should still load and reattach its adapter after the view is recreated.